There is no way today to share a ride with the people a user chats with. From a trip, a user should be able to open a sharing screen that lists their favourites, pick one or more, and tap share. Each chosen person should then get the ride as a message in their conversation, one they can open. After that the sharing screen should close and the user should land in that conversation. This matters because rides are meant to be arranged with friends, and copying trip details into a chat by hand is clumsy.

The chat test class covers opening conversations, conversation lists, contacts and conversation details, but nothing covers sharing a trip. I am building a sharing list screen that takes a trip id and shows the user's favourites in a recycler view, with a share action in the menu. A launcher sends the ride into a conversation as one message with a single part: the trip as JSON under its own MIME type. Pinning that MIME type and the tripId field in the test stops receivers from parsing a format that drifts without anyone noticing.

After sending, the screen finishes and opens the conversation. ConversationActivity.start with a user id runs transitionForward on the caller whenever the caller is an Activity. That animation makes little sense when the caller closes itself straight away, so I am adding a transition flag that defaults to true. Existing callers keep the current behaviour and sharing can turn the animation off. Reusing the existing user-id entry point is better than adding a new intent path, because the activity already resolves or creates the one-to-one conversation from a user id.

The test seeds the store so that Bob is a favourite of the first user, then opens the sharing list for "trip-7". It waits for "Bob Builder" to appear, clicks the first favourite row and then the share menu item. It waits for the activity to finish. It then asserts that Bob's single conversation has a last message with exactly one part, that the part has the expected MIME type and tripId, and that the next started activity is a ConversationActivity. The favourites row is a check box, so the bind has to drop the old listener before setting the checked state. Otherwise rebinding a row would send a spurious selection change.